The player screen tests cannot check how PlayerActivity behaves when the device rotates. Today they call onConfigurationChanged on the activity by hand, which does not go through Robolectric's real configuration-change path. Tests should be able to rotate the screen the way a device does, and confirm that the same activity instance survives the rotation.

Right now Device.startPlayer(Intent) builds PlayerActivity with Robolectric, runs setup() and returns the activity itself, so the ActivityController is lost. ScreensTest can only fake a rotation by calling activity.onConfigurationChanged(config) directly. That skips what the framework does, so it cannot tell whether the activity would be recreated or kept. The fix is to have startPlayer(Intent) return the controller. Then the test can call controller.configurationChange(config) and assert that controller.get() is still the same activity. The no-argument startPlayer() keeps returning PlayerActivity by calling .get(), so its other callers do not change. Start calls startPlayer(next[0]) and has to add .get().

ScreensTest also needs the controller, but it must download first, just as MainActivity does before opening the player. So I am pulling the download into its own Device.download() method. openTab can then call download() followed by startPlayer(null), and noticia() can reuse it too instead of duplicating the HttpConnection calls. The test should check that the video PlayerView moves out of its frame in landscape and back into it in portrait. It should also confirm that the activity instance is unchanged afterwards.